The cmdtest flow has two problems. It crashes when a reply comes back without an encrypted card number. Text sent to the terminal display uses an encoding argument that is not valid, so nothing gets displayed. Both should behave robustly, and Chinese text should display correctly.

In the KSN-reading path, cmdtest already guards Return_TerSerialNo against null before hex-dumping it. It then calls Util.BinToHex on Return_ENCCardNo with no check, reading .length directly. A reply that carries no card number therefore throws a NullPointerException before onGetKsn is ever called. I'll declare cardno as null and fill it only when Return_ENCCardNo is present, the same way the serial number is handled. I won't add a try/catch, because that would hide the case where the field is missing. A test should feed a CommandReturn with a null Return_ENCCardNo and check that onGetKsn still fires.

The display method is labelled CheckMAC in its log line. It calls info.getBytes(""), and an empty charset name probably throws UnsupportedEncodingException, which is caught and only printed. That means Cmd_Display never runs. I'll pass "GB2312" instead, since the terminal probably expects a Chinese single/double-byte encoding. This needs a check against the device protocol. A test should confirm that Cmd_Display receives the GB2312 bytes for a Chinese string.